The shared view and I/O helper class is hard to use because its static methods have meaningless, near-identical names. A call like O000000o.O00000Oo(context, 16) reveals nothing about what it does. The same name covers converting dp to pixels, converting sp to pixels and setting bottom padding. Another name covers resolving a dimension resource, closing a stream, copying a stream and reading a reader. Each helper should have a name that says what it does, and every caller should be updated. Layout and I/O code should then read clearly, and it should be much harder to reach the wrong overload by accident.

Today the class exposes several static helpers under two opaque names, O000000o and O00000Oo, plus O00000o0, and tells them apart only by parameter types. O00000Oo(Context, int) multiplies by display density and truncates. O00000Oo(Context, float) multiplies by scaledDensity, so it follows the user's font scale. O00000Oo(View, int) sets bottom padding. O000000o(Context, float) is another density conversion. O000000o(Context, @DimenRes int) returns getDimensionPixelSize. The O000000o overloads also cover setting a background or text colour from a resource, adding a RelativeLayout BELOW rule when the anchor view's id is not -1, closing a Closeable while keeping an earlier throwable, copying a stream with a given buffer size, and reading a Reader to a String. O00000o0 sets top padding.

The real problem goes beyond readability: the overload sets are traps. With the current names, passing 2 versus 2f to O00000Oo silently switches between density and scaledDensity. Passing an int literal to O000000o(Context, …) means "dimension resource id" rather than "dp value". Someone writing a margin can easily get a resource lookup or a font-scaled size without noticing. Descriptive names fix this. The dp conversions become the dip overloads (int and float), the font-scaled one becomes sp, and the resource lookup becomes dimen. The remaining names are setTopPadding, setBottomPadding, setBackgroundColorResource, setTextColorResource, below, closeFinally, copyTo and readText. After this, the only overload left is dip, and both of its forms mean the same thing.

I am keeping every method body exactly as it is and only renaming. Changing behaviour, such as rounding instead of truncating in dip, would shift existing layouts by a pixel. That is a separate decision. Renaming the class itself would touch far more call sites. It can come later, so I am leaving it alone for now.

Every caller has to move to the new names, in Java and in Kotlin. The toolbar elevations in the auth and list screens, the intro padding and the 48 side margins on the auth form fields, the title padding and height in the room CDN screen, and the recycler view's top padding all need updating. So do closeFinally and readText in the uuid loader, and copyTo and closeFinally in the zip use case. I need to check each old call for its literal type so it maps to the overload it actually hit. Today the auth and room calls pass int literals to O00000Oo and the Closeable casts pick closeFinally, so those map cleanly. Other callers in the project still need a look, and so do comments that mention the old names.

A test should pin down that behaviour is unchanged. dip(context, 10) at density 2.75 should give 27. sp should use scaledDensity. dimen should return getDimensionPixelSize. below should add no rule for a view whose id is -1. copyTo should return the total bytes written and leave both streams open. readText should leave the reader open.